The splash flow's profile step after login calls repository operations that no longer line up with what the base repository offers, such as a generic onboarding-screen lookup and a profile reload. It should use the repository's current operations so that post-login routing to onboarding works again.

Right now `populateProfileData` runs two checks in parallel with `async`/`awaitAll`. The first calls `fetchProFlag(proFlag, this)`. After both finish it calls `baseRepository.loadProfile(false)`, and later it sends `NavigateToOnBoarding` with whatever `getOnboardingScreen()` returns. The rest of `SplashViewModel` is being moved to the repository's current names: `hasMasterData`, `isDeviceRooted`, `getBiometricStatusForApp`, `getLoginDataAvailableStatus`, and separate before-login and after-login onboarding checks. This extension probably still points at the old surface, so it has to move with the rest.

This function runs after login, so I use `onBoardingCheckAfterLogin()`. `checkOnBoarding` keeps `onBoardingCheckBeforeLogin()`, and I should not merge the two into one lookup. The first parallel task becomes `loadTermsAcceptance(proFlag)`, which still fills the same `Ref.BooleanRef`. The post-await repository call becomes `setBiometricsEnabled(false)`. `navigateToEnablerScreen` now calls `setBiometricsEnabled(true)`, so I should check that the false/true pairing is what the flow intends. A test should pin down three things: `populateProfileData` awaits both tasks before the repository call, it passes `proFlag` through, and it navigates with the after-login onboarding result rather than the before-login one.